The array getters in the generated XMLBeans implementation classes, such as getWebACDUserArray, name their temporary collection after its type, as arrayList. That name says nothing about its role. Maintainers want a clearer, consistent local name across these getters, with behaviour left exactly as it is.

getWebACDUserArray takes the monitor and calls check_orphaned. It then creates an untyped ArrayList and passes it to find_all_element_users for WEBACDUSER$2 so the store fills it. It sizes a WebACDUser array from the list, copies into it with toArray, and returns the array. The local is called arrayList, which repeats its type. Its real purpose is to be the collection the store writes into, so I rename it targetList. I apply the same rename to the sibling getters, such as getQueueArray in AssignWebACDQueuesImpl, and the other generated impls probably need it too.

I am deliberately not adding generics or switching to a typed list in this pass. That would touch more than naming, and the goal is a pure rename. The synchronization, the orphan check and the array sizing stay as they are. A test only needs to confirm the getter still returns every WebACDUser element in document order, including an empty array when there are none.